The layered layout's port handling needs to read an anchor's side and strength through its own accessor names. Today Anchor only offers the compass-style predicates and equality, so that code cannot query anchors directly. Anchor should answer those queries with the same meaning it already has.

Anchor carries a byte side and a boolean strong. Besides equality it currently offers only compass-style predicates such as isWest and isLeft, which both test side == 8. The layered layout's port handling asks its questions under other names. It wants a kind, whether the anchor is free or locked, whether it is exact, and which side is the source or target side. BendPoint is getting a matching set of names on top of its existing fields. I'll add thin aliases that return the existing fields and introduce no new state, so equality and current callers stay as they are. getKind returns side. isFree is side == 0 and isLocked is its negation. getValue, isExact and isMerged all return strong.

For top-down edges I map isSourceSide to side 2 (south) and isTargetSide to side 1 (north). That assumes 2 means south and 1 means north in this encoding, which I should check against the existing side constants. A test should pin down the free/locked split at side 0, plus the south and north mapping.